The beneficiary account click listener refers to the activity result launcher through an unclear type, i_2, and calls it as a(...). This makes it hard to see that the code launches the account screen for a result. The listener should use the real AndroidX launcher type and its launch call, so the code is readable and matches the library API.

Right now BeneficiaryAccountClickListener imports androidx.activity.result.i_2. In both the case 0 branch and the default branch it reads the activity's resultLauncher into a local of that type. In case 0 it builds an intent with AccountActivity.AccountActivityIntents.createIntent(1, activity) and then calls resultLauncher.a(z). Nothing in the name i_2 or the call a tells a reader that an account screen is being started for a result. I'll switch the import to ActivityResultLauncher, type both locals with it, and call launch where a was called. The behaviour stays the same: the same intent goes to the same launcher, and the result still returns to the activity's callback.

Other files are moving to the same API. The Kotlin files keep their i_2 names by aliasing the import, but in Java I have to rename the type directly. BeneficiaryAccountActivity.resultLauncher has to be assignable to ActivityResultLauncher, and every other a(...) caller on that field needs to move to launch, so those call sites still need a look. A test should check that each action still launches the account intent with the expected type extra through the activity's launcher.